When the connection drops, the network listener and the worker thread each ask for a disconnect notice at about the same moment. Sometimes both get through, and two disconnect notices go out for one drop. A single drop should produce exactly one notice.

Today scheduleDisconnect checks whether disconnectTask is null and, if it is, creates a SocketDisconnectTask and assigns it. The task clears the field when it runs, which lets the next drop schedule a new one. Neither the method nor the field has any synchronization, so the check and the assignment are not atomic. When the listener and the worker thread both call in on the same drop, both can see null, and each can create and schedule its own task. The task's clearing write may also not be seen promptly by other threads.

I make scheduleDisconnect synchronized so that the null check and the assignment happen as one step, and I mark disconnectTask volatile because the task clears it from the timer thread outside that lock. I prefer this to a compare-and-set holder because it keeps the existing null check intact. A test should call scheduleDisconnect from two threads at once and assert that exactly one task is scheduled. After that task runs, another call should schedule a fresh one.